After the main screen is destroyed, its countdown timer keeps running and keeps updating the view, even though the traffic tick is already stopped and the services are unbound. Destroying the activity should stop the countdown too, so nothing runs against a dead screen or released services.

Today `onDestroy` removes `_mainDrawerProtocolTrafficRunnable` from its handler and then calls `unbindServices()`. It never touches `countDownTimer`, so a running timer goes on ticking after destroy. I expect its ticks write to `binding.n`. The fix is a null-checked `countDownTimer.cancel()` beside the callback removal, before unbinding, with the comment updated to match. I could cancel it in `onPause` or `onStop` instead, but that would probably halt the countdown whenever the app goes to the background. Destroy is the lifecycle point the traffic tick already uses.

I'll extend the existing destroy test and rename it to `destroyStopsTheTickAndTheCountdownAndUnbindsOnce`. After the controller destroys the activity, the test blanks `binding.n` and idles the main looper for two seconds. It then asserts the text is still empty, which shows no tick fired. The checks that two connections are unbound, and that a repeat `unbindServices()` leaves the count at two, stay as they are.